In the viewer chat, action messages (a user's action plus a guest name) render wrongly. The invisible leading placeholder "a" is never closed, so the coloured username and the rest of the text sit inside it and probably inherit its hidden styling. The username should show in its intended colour, matching the normal chat line layout.

The action-message branch builds an HTML string by hand and passes it to Html.fromHtml. It opens a font tag with opacity zero and a strong tag for a placeholder "a", then opens the cyan username font without closing the first pair. The placeholder wrapper therefore stays open around the username, the action text and the guest name. The comment says this should follow the same layout as getColoredSpanned. Because the two tags never close, the nesting goes wrong. The username's closing tags end up matching the inner elements. Everything after the placeholder is probably still inside the outer invisible, bold span.

The fix is to close strong and font right after the "a" so the placeholder is a separate element, as that comment intends. I'll keep the string concatenation and the htmlText escaping as they are rather than rework the builder. A test should check that the resulting Spanned has the username coloured #00FFD8 and that only the placeholder sits inside the outer span.